On the seven-sub-device screen, the online device list does not load properly in some cases. When the online query returns no devices, the screen just waits with nothing shown. When a product-113 device appears, every device after it in the result is skipped. Later devices' history lookups also start from whatever page an earlier device reached. All online devices should show up, each with its own history starting from the first page.

In the online-device callback in SevenSubDeviceActivity, when resultCode is 0 the code turns the body into a list of HiLinkDeviceEntity and loops over it. An empty list means the loop never runs, so nothing reaches handler and the screen never moves on. Inside the loop, the product-113 branch ends with a return, so the whole callback exits at the first such device. The comment there even says later devices are not visited. I want the empty case to call handler.sendEmptyMessage(0), which is probably the same "done" signal the other path sends. I want the 113 branch to use continue so the outer loop goes on to the next device. It should not break out early or move the check elsewhere.

pageNo is a field shared by all devices and is only ever incremented. When the else branch calls loadDeviceHistory(position) for a new device, that device starts from the previous device's page. So I reset pageNo to 0L right before that call and update the field's comment to match. A test should cover three things: an empty result still produces message 0; a list with a 113 device in the middle still updates the devices after it; and a second device's first history request uses page 0.